Protobuf-lite parsing across the codebase goes through a static parseFrom helper on GeneratedMessageLite and fetches the generated extension registry from ExtensionRegistryLite. Parsing should instead use each message's own parser with the generated registry, keeping results and fallbacks unchanged.

In this mapper, the branch that rebuilds a CachedMessage takes the wrapper's bytes, or ByteDefaults.defaultBytes when the wrapper is absent. It gets the generated registry from ExtensionRegistryLite, parses through GeneratedMessageLite.parseFrom with CachedMessage.defaultInstance, and returns toBuilder(). On ProtoParseException it returns a fresh builder from the default instance. The same static-helper pattern appears in ShowMiniAppAdCommand, ThumbnailManager, OfflinePlaylistSyncController, ResultProxy and TextNodeSpec, so I am moving all of them together. A partial move would leave two parsing styles in use.

My plan is to call CachedMessage.defaultInstance.getParserForType().parseFrom(bytes, registry) and to get the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry(). That needs one new import here. The fallback for an absent wrapper and the catch branch stay as they are. I still need to check that the parser's parseFrom raises the same ProtoParseException, or the catch stops applying. A test should check three cases: valid bytes round-trip, an absent wrapper gives the default-bytes result, and corrupt bytes give an empty builder.